The class that handles drag movement on a library document card is called HitTestLambda. That name says little about what it does: move the drag pointer and find the folder under it. Give it a clearer name that says what it does, with behaviour unchanged.

HitTestLambda is the onDrag handler for DocumentCard. Its doc comment says it moves the pointer and finds the folder under it, and it takes documentBounds, folderBounds, a pointer MutableState and a few more arguments. The name hides its role. "Lambda" is unclear, and "hit test" covers only half of the job, so anyone reading DragGestureSuspend or DocumentCardContent has to open the class to see it is the drag-move step. I want to rename it to DragMoveAction, which matches the onDragMove field it is passed into.

This is a pure rename. The constructor parameters, the doc comment and the invoke behaviour stay the same. Every reference has to change with it: the DocumentCard onDrag parameter type, the LibraryParts wrapper signature, the constructor call in DocumentGridItem, the field types in DocumentCardContent and DragGestureSuspend, and the cast in ScreenLambda. That cast names the class by type, so a build flags it if I miss it, just like the other references. The existing drag-and-drop behaviour, with the pointer moving and the hovered folder being picked, should still work, and a build confirms there are no leftover references.